The server-side handler that spawns projectiles after the client's reply is cluttered with casts that do nothing: yaw and pitch from the reply message are cast to float, and entries read from the sent request's parameter list are cast to int, both when passed to entity constructors and in the hand checks for the twin-shot case. These casts make the code harder to read and trip redundant-cast warnings. I want them gone here, as part of the same tidy-up across the item classes, with spawning behaviour exactly as it is today.

The handler runs on the server thread and builds one of several projectile entities from the stored request (`sent`) and the reply (`message`). Each constructor call passes `message.getYaw()` and `message.getPitch()` wrapped in `(float)`, and passes `sent.getParams().get(0)` or `get(1)` wrapped in `(int)`. The twin-shot branch also compares `(int)sent.getParams().get(0)` with `EnumMain.EnumHands.RIGHT`, `LEFT` and `BOTH` IDs to decide which hand fires, then spawns an entity with a rotated hand offset and `EnumHandSide.RIGHT` or `LEFT`.

The only reason to act is noise. For the handler to compile with these casts removed, the getters on the reply message must already return float, and the parameter list is probably typed as a list of `Integer`, so the `(int)` casts only spell out the unboxing Java already does. I'll confirm both types in the message and request classes before dropping anything. If `getYaw` returned double, removing the cast would stop compilation. If the list held plain `Object`, the `(int)` cast would be doing real work, not just unboxing.

The one real trap is the hand comparison. With the cast, `==` compares two ints. Without it, `sent.getParams().get(0) == ...getID()` stays a numeric comparison only if `getID()` returns a primitive `int`. Java then unboxes the `Integer`. If `getID()` returned `Integer`, the comparison would become a reference check and could fail for IDs outside the small-integer cache. So I need to check `getID()`'s return type before I touch those conditions. I keep `(float)sent.getShotVel()` in the twin-shot calls because I haven't settled that `getShotVel` already returns a float there. The other calls pass `getShotVel()` without a cast, which suggests the constructors differ. I'd rather leave that alone than guess.

A null entry in the parameter list would throw during unboxing with or without the explicit cast, so removing the casts changes nothing there. Positions, velocity, the `func_70024_g` call with the player's velocity, the sneak offset, and the world spawn calls all stay exactly as they are.

The same sweep covers the sibling item classes: the `(double)` on head yaw in the mobile cannon, the `(IODMGear)` casts on `getCapability`, the `(float)` on max stack size in the ice burst shard, and the `(double)` widenings in the rifle's sound and spawn packets. Each removal must keep the arithmetic the same. In the shard, `0.020f / maxStackSize` still divides as float because the left operand is a float. In the sword handle, `stack.func_77952_i() / 395` was already integer division before the outer `(double)` cast, so dropping that cast changes nothing.

There's no new behaviour to test, so a check should hold existing behaviour in place. For a twin-shot request with the hand parameter set to right, left and both, exactly one, one and two projectiles should spawn on the matching sides. The single-projectile branches should still receive the same yaw, pitch and parameter values the client sent. A clean compile with no redundant-cast warnings in these files is the other signal I'm after.